When a woman has her home screen open and a man likes her from his own phone, her screen should show it right away. The likes badge should appear with a count of one, and his card should show up on her likes-me page. She should not have to reopen anything. This live update is meant to travel over the IM. No test checks this today: a like made with another member's login, from outside the app, is never shown to reach a home that is already open. Without one, this can break silently. We need a test for it.

The test helper `names` in this test class reads each card's text from `R.id.name_tv`. That works for a man's view, where the pages show women's cards. A woman's pages show men's cards, and those carry the name in `R.id.name`. The removed `womanSeesMen` test in the goddess fragment tests relied on this too. So I give `names` a `nameId` parameter that defaults to `R.id.name_tv`. The existing test keeps working unchanged, and the new test passes `R.id.name`.

The new test signs him in as a man and fills in his personal information so his card has a recognisable "会员" name. I keep his token from the token store before signing her in. Then she signs in, `LoginUtil.fetchLoginInfo` runs, and I open `HomeActivity` the same way the app does, from a host activity.

The like has to carry his login. If I went through `Api.instance`, the request would go out with whatever token the app currently holds, and by then that is hers. So I open a plain `HttpURLConnection` to the test backend's `addLikeOrNotLike` endpoint and set `x-access-token` to his token by hand. That is what "another phone" means here, and I assert a 200 so a failed request does not look like a missing push.

Timing is the main trap. If the like lands before her home is logged in to the IM, or before page 1 has done its first load, the like could simply come back in that first fetch. The test would then pass without proving anything about live delivery. So before liking, I wait until `V2TIMManager.getInstance().loginUser` is her. I also wait until the page-1 `GoddessFragment` has a view and its `goddessViewModel.totalCount` is 0. After that I let about half a second pass and check that the badge is `GONE`. Only then does he like her.

After the like, I wait for two things: the badge becomes `VISIBLE`, and his name appears on page 1 under `R.id.name`. Then I pin the badge text to "1". That checks the count, not just that something is showing.

Some of this depends on other code. `goddessViewModel` and `totalCount` must be readable from the test. `TestBackend.server.port()` must be exposed. The backend probably needs to send an IM notification to the liked member when a like arrives. The home also has to react to that notification by refreshing the badge and the likes-me page. The IM login check in the push test suggests the home's messages page is what logs the member in, and the wait on `loginUser` relies on that. I still need to check how the home handles the incoming notification.